The view-binding classes for our activities call helpers from the app.click package whose names say nothing about what they do. Lookups go through c_2.c, c_2.b and c_2.a, and click handlers extend b_2 and override a method called b. Anyone reading or maintaining these bindings has to open the helper source to learn which call returns a typed view, which returns a plain required view, and what the listener's callback means. We want these helpers to carry descriptive names everywhere they are used, with no change to what the bindings do.

Right now EndMoniKaoshiActivity_ViewBinding does two kinds of work. It binds four fields, tvTitle, tvEndMonikaoshiGrades, tvEndMonikaoshiPass and viewEndMonikaoshiSemiCircle, each through c_2.c(source, id, description, Class). It also wires four click targets, iv_back, btn_monikaoshi_continue, btn_cuoti_continue and btn_daa_continue. Each is fetched with c_2.b(source, id, description), saved in a view field, and given an anonymous b_2 whose b(View) calls target.onViewClicked(v). The code shows what each helper is for. c_2.c takes a class and returns a typed required view. c_2.b returns a plain View for a click target. b_2 is a click listener base that calls b after some filtering of its own, probably debouncing. The names hide all of this.

The fix is a straight rename at the point of use. c_2 becomes ViewFinder, c_2.c becomes findRequiredViewAsType, and c_2.b becomes findRequiredView. b_2 becomes DebouncedClickListener, and its abstract b becomes onDebouncedClick. These names follow the ButterKnife Utils and DebouncingOnClickListener pattern, so a reader who knows that library will recognise them right away. I considered a lighter option: add wrappers or comments and leave the old names in place. I'm rejecting it because two vocabularies would then exist side by side. Because the bindings override b, the override name has to match whatever the base class declares, so a partial approach would break things or stay confusing.

Other bindings use the same helpers and must move in the same step: EndLianxiActivity, OnlineConsultActivity, PdfActivity, LoginHomeActivity, and probably more. EndLianxiActivity also uses c_2.a, a typed cast on a view that was already looked up, for a view that is both a field and a click target. That method needs a descriptive name too, and I still need to check every remaining call to it. The helper classes in app.click have to be renamed themselves, including the abstract method in the listener. Whatever overrides or calls b elsewhere also needs a look, since a missed override silently stops being one unless it carries @Override. The anonymous classes here do have it, so the compiler will catch them.

Some things must not change. The description strings such as "field 'tvTitle'" and "method 'onViewClicked'" stay byte-for-byte the same, because they likely end up in the error messages for missing views. The argument order stays the same. The listeners keep calling the captured target rather than this.target, as the comment explains, so unbind still has to null out the click listeners on viewBack and the other saved views. PdfActivity calls onViewClicked() with no argument, and that difference stays as it is.

A test should inflate each activity's layout, bind it, and check that the typed fields are non-null and of the expected class. It should then perform a click on each bound target and check that onViewClicked receives the right view. Two quick clicks should still collapse into one, so the debouncing really survives the rename. After unbind, clicks should no longer reach the target, and a missing id should still fail with the same description text.